The payment button content lambdas type their colors/click callback with `ul.a_2`. That is an unclear project-local interface whose single method is called `m()`, and it is used across button helpers, editor listeners and Koin providers. It should be the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and the callback's role is obvious. Behaviour must stay the same.

In PaymentButtonLabelContent, the `$colors` field and its constructor parameter are typed `ul.a_2`. Judging by the sibling classes, that interface is just a zero-argument callback with an `m()` method. The field gets forwarded to BorderedLabeledButton.labeledButton, which takes colors before shape, and the matching `labeledButton` in StringUtils already declares that parameter as `onClick`. So this "colors" value is really the button's click action. I'm keeping the field name to limit churn, but its type becomes `kotlin.jvm.functions.Function0`, which is what `a_2` stands for conceptually. I could keep `a_2` and make it extend Function0. That would leave two names for one concept and still force implementers to write `m()`, so a straight replacement is cleaner.

Swapping the import and the types is all this file needs. The constructor parameter order is documented as having to match labeledButton, and it stays unchanged. Everything around it has to move together, or the build breaks. That means PaymentButtonContent's field, locals and constructor, StringUtils.labeledButton, the editor listener cast with `callback.m()` becoming `invoke()`, the `ComposeWidgets.button` cast, and every `implements ul.a_2` class such as CounterIncrementAction, DependencyProvider and BankDetailsBindingInit, which switch `m()` to `invoke()`. Any remaining reference to `a_2` needs a project-wide search. A test should confirm that a Function0 passed in gets invoked on button click and on IME_ACTION_DONE.